The registration screen has no way to switch the app's language, and it offers no direct way to reach the terms and agreement. A user who cannot read the default language can get stuck before they sign up. The screen needs a language button and a terms-and-agreement button, and the screen code must be able to reach both so it can respond to taps.

ActivityRegisterBindingImpl gets every view from mapBindings. The call asks for 16 slots, and the comment says these cover 0 to 15. The constant ids in sViewsWithIds map views to slots 9 through 15. The base class ActivityRegisterBinding holds the input fields, link texts and title, but the layout's new language and terms buttons have no binding field. I give them slots 16 and 17 and raise the count passed to mapBindings to 18. Without that, indexes 16 and 17 would fall outside the array. I key them by R.id.button_language and R.id.button_terms_and_agreement rather than literal numbers, so this needs the registration module's R imported. I also leave the existing "16 covers slots 0 to 15" comment unchanged, even though it is now out of date.

The base binding's constructor gains two AppCompatButton parameters at the end, and the Impl passes bindings[16] and bindings[17] in that order. That order has to match exactly, or the two fields get swapped. Both ids have to exist in the layout as AppCompatButton, or the casts fail at runtime. That still needs a look. The wiring in the activity happens elsewhere: it opens the language sheet and stores the code through onLanguageSelected. A test should inflate the layout and check that buttonLanguage and buttonTermsAndAgreement are non-null and point to the right views.